The hand-maintained deserializers for the chat and API models cast every `decodeSerializableElement` / `decodeNullableSerializableElement` result to the field's type, even where the serializer already fixes that type. The casts are noise that hides real type mismatches. I want them gone without changing decoding behavior.

In `PmHistoryItem`'s deserializer, case 9 decodes `media` with `ChatMedia.$serializer.INSTANCE` and case 10 decodes `location` with `GeoLocation.$serializer.INSTANCE`. Each passes the value decoded so far as the previous value, then casts the result to `ChatMedia` or `GeoLocation`. The decode methods are generic in the element type, and that type is probably inferred here from the typed serializer and the previous-value argument. If so, the casts add nothing. Worse, they would stay quiet if someone wired the wrong serializer to a field, when the compiler would otherwise flag it.

I am dropping only the casts. The `seen` bits 512 and 1024, the index dispatch and the previous-value handling all stay as they are. A null on a key's first occurrence still flows through unchanged. The same cleanup applies to `PmHistoryResponse`, `ApiErrorBody` and `CreatePostRequest`. The raw `(KSerializer)` casts on lazily held serializers there are worth a second look, since inference is weaker with raw types. Tests should decode `media` and `location` when present, explicitly null and missing, plus a repeated key, and confirm the results match before and after.